The ad adapters give the split contents of `adIdVals` vague or misleading local names: `trr`, `adid`, and `pid` for what is really a game id. Parameters that receive the id string carry names like `strs`, `code` and `adPlatId`. Rename these so each name says what it holds, with no change in behavior.

In MolocoBanner's `startRequestAd`, `adPlatConfig.adIdVals` is split on commas into an array called `trr`. If it has fewer than two entries, the method logs a config error and returns false. Otherwise the first entry is the appId and the second the unitId, and it returns false if either is empty. The name `trr` says nothing, and the same pattern is repeated across the Mintegral, Maticoo and other adapters. I want one name, `idVals`, used everywhere, so it is clear the array is the split of `adIdVals`.

This is a pure rename. The length check, the indices, the emptiness check and the log text all stay exactly as they are. The same goes for the sibling adapters, where init-parameter and log-tag names also get clearer names. A rename has no new behavior to test. Existing tests should still pass, and the code should compile without any leftover references to the old names.